The board screen still expects the old connections view model as its screen state. The rest of the board code is moving to a single shared view-model state type: the map layout state, the item render and restart blocks, the menu item lambdas and the scoped work lambda. So the board screen no longer matches its neighbours, and the build breaks where they meet. I want the board screen to accept that same shared state object, so it keeps drawing its controls and message exactly as before.

BoardScreen holds a ReaderViewModel, a MapLayoutState, a screen model and a Thunk of callbacks. It has three constructors. The first takes the layout state before the reader and sets tag 0. The second takes the same arguments with the first two swapped and sets tag 1. The third adds an unused int and sets tag 2. All three type the screen model as ConnectionsViewModel, and so does the field. In the composable body the model is copied into a local and passed to SearchComposables.BoardControls with the other pieces. The body then reads screenModel.message to get the TextResource to show.

MapLayoutState now keeps its source as ViewModelState, and the render classes take ViewModelState too. So I retype the field, all three constructor parameters and the local in the body. I could keep ConnectionsViewModel here and cast at the seams, but that would hide real type mismatches, and every caller would have to convert. I must change all three constructors the same way. They differ only in argument order and the extra int, and that difference is what picks the tag. If I changed only some of them, a call could fail to resolve. BoardControls probably needs the same parameter type, and I still need to check that. I also need to confirm that ViewModelState exposes message with the same getValue behaviour. Every place that builds a BoardScreen must now pass the shared state.

A test should build a BoardScreen through each constructor and check that the tags come out as 0, 1 and 2. It should also check that the message rendered from the screen model matches what the state holds.